The audio-pause failure handler still uses the presenter's old names for its pausing flag, audio-on state, link callback and failure notification, so it no longer matches the presenter the other audio consumers use. It should clear the right flag and notify the right listener.

On a pause error, the handler calls handleError, clears isPausing, and calls linkCallback.onActionFailed when a callback is set. Its doc comment says isAudioOn is left alone so the audio keeps its state. The sibling consumers (pause, end, resume, start, engine start) now talk to the presenter through leaving, guestReady, joinRequested and listener. So this handler is probably the one still pointing at members that no longer match. I could add alias fields on the presenter instead, but two names for one piece of state would drift apart, and the success path (AudioPauseConsumer) already writes leaving and guestReady.

I keep the order the same: handleError, then clear leaving, then tell the listener through onLinkReset, the same failure notification the end-error path uses. guestReady stays untouched on failure, and the comment should name it. A test should check that after an error leaving is false, guestReady is unchanged, onLinkReset fires once when a listener is set, and a null listener gets only handleError with no crash.